The keyboard-scroll helper class ViewScrollWithKeyboardUtil has a misspelled local variable, "srollHeight", in both of its keyboard-visibility handlers. It is one of several misspellings and unclear names across the utility code. Others are "isExsits", "tureNum", "getPositon" and "getPath2". These slow down reading and searching. The helper should use correctly spelled, descriptive names, and its scrolling behaviour on keyboard show and hide must stay exactly as it is.

Both layout-change handlers in this class compute how far the content must scroll. They take the bottom of scrollToView, from its window location plus its height, and subtract rect.bottom. If the result is negative they return and leave the current offset alone. If contentView already has a non-zero scrollY, they add it. Then they call scrollTo(0, value). When the keyboard hides, they scroll back to (0, 0). The only problem is the name "srollHeight", which is a typo for "scrollHeight". The explanatory comment in the first handler already speaks of the overlap and the offset correctly, so the name should match it. I'm renaming the local in both blocks rather than pulling the duplicated arithmetic into a shared helper. Merging the two blocks would turn a pure rename into a behavioural refactor, and this change is meant to be cosmetic.

Since this is a local variable, nothing outside the method depends on it. Each block must still be renamed consistently everywhere it appears, or it won't compile. Some of the related renames elsewhere are different because they touch method names. FileTool.getPath2 becoming getDirPath means UserInfoActivity's callers have to be updated too, in both the camera launch and the result handler, so that the paths still match. No new behaviour needs testing. A build plus the existing checks should confirm that a 200-pixel overlap at scrollY 100 still scrolls to 300, and that a negative overlap does nothing.